The all-frames screen that opens from the "cjr://profileframe/all" deep link has no usable binding fields for its back button or its snackbar anchor. Screen code and tests cannot reach these views. Each frame row should also expose its lock overlay and card under the same names as the layout ids, clLocked and cvFrame. That way a test can confirm that a locked frame shows its overlay and an earned frame does not.

Today AllProfileFramesBinding exposes contentLayout, ivBack, the frames list and the guidelines. It has no fields for the backButton or snackbarAnchor views. I plan to add two public fields and fill them in the constructor with rootView.findViewById(R.id.backButton) and R.id.snackbarAnchor. I'm leaving them without @NonNull because findViewById returns null when a layout variant lacks the id. That is an edge case callers have to handle. Threading them through the constructor parameters and the bind() missing-id checks would be the stricter route. But it would make binding fail on any layout that doesn't declare these ids, and I still need to check whether every variant does.

Alongside this, ProfileFrameBinding's lockedLayout and frameCard become clLocked and cvFrame. Every caller, probably including the frames adapter, needs updating to match. A test should open "cjr://profileframe/all" through DeeplinkActivity and read the first two rows of rvAllFrames. It should assert the titles "Explorer" and "Champion", with clLocked INVISIBLE on the first row and VISIBLE on the second.